The helper classes of the file explorer fragment use unclear field and parameter names such as this$0, val$pw and fileBrowserActivity, and these names differ from class to class. They should use one clear naming scheme that refers to the fragment, so the code is easier to read and keep up.

PopupDismissListener holds its FileExplorerFragment in a field called this$0. The constructor parameter is called fileBrowserActivity, even though the argument is a fragment and not an activity. The sibling helpers are just as inconsistent: PopupDismissListener2, DeleteCallback and ThisPcSuccessCallback use fileBrowser, and RecycleBinMoveCallback uses browser. The listener behaviour itself is fine. onDismiss posts a FlagsRefreshRunnable on listViewLinearLayout with a 600 ms delay, and that stays exactly as it is.

I am renaming the field and the parameter to fragment in this class and across the related listeners and callbacks, so every helper says what it holds in the same way. FlagsRefreshRunnable receives this listener. It probably reads the old this$0 field to reach the fragment, so it still needs a look and must be updated along with this class. Runnables that take the other renamed helpers need the same check. This is a pure rename with no change in behaviour. A compile of the whole module is the main check, and a dismiss should still refresh the flags after the delay.